The auth/login code still takes Event, EventBus, EventListener and WxLoginEvent from the old eventbus and wxevent packages. Those types now live in one shared event package. This file should use that package so WeChat login results go through the same bus as the rest of the SDK.

This file imports Event, EventBus and EventListener from com.alralin.nounsdk.proguard.eventbus and WxLoginEvent from wxevent. The event classes now sit together in com.alralin.nounsdk.proguard.event. There, EventBus is a singleton that hands events to listeners on the main thread, Event.post() goes through it, and WxLoginEvent carries isSuccess, accessToken and openId. The pendant code has already moved its imports to that package. If this file keeps the old paths, it either fails to build or registers on a separate bus. In that second case a WeChat login result posted on the shared bus would never reach this auth flow.

I only change the four imports. I add no type aliases or bridges, because the names stay the same and the rest of the file should work as it is. Two things still need a check. Whatever this file implements should override onEvent, since that is the method the shared EventListener declares. The WxLoginEvent accessors it reads should match the Kotlin properties. A test should post a WxLoginEvent on EventBus.getInstance() and check that the auth code receives it, with the right success flag, token and openId.